The chapter list view model's callback names don't match what the screen actually does. They read like generic actions (back, reload) and not like user events. There is also no callback for tapping the mini audio player. The callbacks should be renamed to match the UI's interactions, and that tap should be exposed, so the screen and view model line up.

Today the abstract AudiobooksChapterListViewModel exposes onBackClicked, onPlaybackSpeedClicked, onSleepTimerClicked, reload and clearNavigationCommand. The implementation's reload does not reload anything. It resets navigationCommand to NavigationCommand.None so the same command can be emitted again. That is really confirmation that a navigation command has been consumed. I'm renaming the contract to event-style names: onNavigationClick, onMiniAudioPlayerClick, onPlaybackSpeedClick, onShowSleepTimerClick and onConfirmNavigationCommand. The reset logic moves under onConfirmNavigationCommand. The new ChapterListItem import is probably needed because of how State is declared in this file, which still needs a check.

Other places also have to follow. The Impl gets the new overrides, the renamed chapterList field in State.Content, and a nullable MediaPlayerState in toState. The error-code reporting calls change too. The fragment and composables need their call sites updated, and any fake view models in tests as well. A test should check that onConfirmNavigationCommand returns navigation to None, so a repeated command is emitted again. It should also check that the mini-player tap produces the intended navigation command.